The user-info screen refers to its layout, views and strings by raw integer resource IDs. That covers the content view, the recycler view, and the update-success and update-failed messages. These numbers mean nothing to a reader. They break silently if the resource table is regenerated, where they could point at the wrong layout or string, or crash at runtime. The screen should refer to its resources by name through the app's generated resource class, so that each reference is readable and checked at compile time. Behaviour otherwise stays the same.

Right now RsdUserInfoActivity calls setContentView with a literal integer. It finds its RecyclerView with another literal and casts the result. Its update toast and both error paths get their text from two more literals. Nothing ties those numbers to actual resources. A change to the layout or strings files can shift the generated IDs, and the code would still compile while inflating or showing the wrong thing. The same pattern appears in the sibling activities: reset password, register and device add list. I'm cleaning those up in the same pass so the screens stay consistent.

The fix is to import rsd.ui.R and use the named constants. That gives R.layout.activity_user_info, R.id.recycler_view, R.string.update_user_success and R.string.update_user_failed. I could have wrapped the numbers in local constants instead. That would still hard-code values that aapt owns, so it only moves the fragility somewhere else. Since findViewById is generic on the API level in use, the explicit RecyclerView cast is redundant and I can drop it. I have to make sure those names really exist in the resources and match what the old numbers resolved to. The failure string is used twice, once in showResponseError and once in the Throwable handler, and both need the same name.

The success-path logic, the tag-based local update and the subscription handling stay the same. The check is mostly the compiler, which will reject any name that doesn't exist. Beyond that, a quick manual or instrumented run should confirm the screen inflates, the list appears, and both the success and failure toasts show the expected text.